The establishment list screen no longer builds against the current promo banner listener and the current A/B test response API. The listener's callbacks for "see all promos", picking a promo and refreshing the banner now have different names. The adapter now wants to know whether each experiment is running, not its raw value. The list fragments need to match again, with no change in what users see.

ListTemplateFragment implements a listener with onShowAllPromos, onPromoClick and onLocationRequired. The first two do nothing here, and the third calls openLocationRequest, which is also marked @Override. The listener contract has probably been renamed, so these no longer override anything and the build breaks. I'm renaming them to onSeeAllPromosClicked, onPromoSelected and onBannerRefresh. onBannerRefresh keeps calling openLocationRequest, so a banner refresh still finishes the stack and starts the location request as before. I'm dropping @Override from openLocationRequest but keeping the method, because the interface apparently no longer declares it and the fragment still calls it. PostCheckoutActivity's onThirdItemClick needs the same annotation fix. EstablishmentsListTemplateFragment overrides all three callbacks and calls super, so its names have to follow. Otherwise its @Override methods and super calls would no longer compile.

For the adapter, the three A/B test responses from EstablishmentsListFragmentPresenter are passed through getValue(). The constructor now seems to take a running flag, so I'm passing isRunning() for each. I still need to check that the presenter never hands back a null response at this point. A test should confirm three things: "see all" still opens the promotions screen, choosing a promo is still tracked, and a banner refresh still asks for location.